The signature toggle listener passes raw numbers, 0 and 8, to setVisibility. A comment is the only thing that explains what they mean. Readers have to remember Android's constant values. Use the named visibility values instead so the intent is clear and the comment is no longer needed, with behaviour left unchanged.

Right now onCheckedChanged in SignatureToggleListener calls setVisibility(0) when the box is checked and setVisibility(8) when it is unchecked. A comment explains that 0 means visible and 8 means gone. The behaviour is correct. The trouble is that the meaning lives only in that comment, and anyone editing the lines could easily mix up the values, for example picking 4 (INVISIBLE) by mistake. Replacing the literals with View.VISIBLE and View.GONE makes the code explain itself and lets me delete the comment. I also need to import android.view.View. The other comment, about refilling the signature text on every check, still holds, so I keep it.

The Java compiler inlines these constants to the same values, so nothing changes at runtime. A check should confirm three things: checking shows the field, checking refills its text from the identity's signature, and unchecking hides it with GONE while leaving the text in place. I am not touching the odd access$ accessors.